The ATM card request flow in the load-money screen has no test. Today nothing checks that a retailer who asks for a card sees the submitted-request dialog with the request id from the server. Nothing checks that a second request, past the two cards a retailer may hold, shows the server's refusal as a red toast and no submitted-request dialog. Job 24 needs both outcomes pinned down so the flow can't regress silently.

The test class already drives CashDepositeActivity against a fake server. It waits for checkStatus to become "Success", types into fields, and waits on the edtCity autocomplete resolving to "New Delhi" from a pincode. What it lacks is coverage of the ATM card request path. That path runs from llRequestATM through the address form and btnAddBank to a confirmation dialog with btnConfirm. The result is either a dialog holding tvRequestIdAns or a refusal toast. I am adding one test that walks that path twice.

For setup I seed the fake server's loadMoneyState with a single existing card, so the retailer holds one card. The first request is accepted and the second should hit the two-card limit. I expect the fake to answer the first with request id "2001" and the second with "Retailer is not eligible to buy the card." That probably depends on how the fake counts cards, so it still needs a look. Because the flow repeats, I fold the click, the wait for the confirm dialog, the confirm press and settle into a local ask() helper rather than copying it. After the first ask I dismiss the success dialog through its own btnConfirm before reopening llRequestATM.

The test must pin the exact request id and the absence of any tvRequestIdAns dialog after the refusal. It must also pin the toast text read from toast_text in the custom toast view, since the red styling comes from that layout. I reuse the existing helpers, dialogWith, dialogText, waitFor and ShadowToast, so no production code changes.